LinearLayoutBindingImpl can only be built by passing an already-located LinearLayout. There is no way to create the binding straight from an inflated root view plus a DataBindingComponent. Callers want to hand over the root and get a ready binding, with the binding tags cleared, the root tagged and everything invalidated.

Right now the class has a single public constructor. It takes an Object binding component, the root view and the LinearLayout, and forwards all three to super. Nothing in it looks up the views, clears the "binding_" tags or marks the root, so a caller holding only an inflated layout has to do that work by hand. Several sibling bindings, such as RecyclerBindingImpl and FrameLayoutBindingImpl, need the same entry point, so I'm following one shared shape for all of them.

I'll add a public constructor taking a View and a DataBindingComponent. It calls mapBindings with a slot count of 1 and passes the result to a private constructor. That constructor casts slot 0 to LinearLayout and delegates to the existing constructor. Then it nulls the tag on each mapped View whose tag string starts with "binding_", and finishes with setRootTag and invalidateAll. Going through a private constructor is needed because Java requires this(...) to be the first statement, so mapBindings can run only once, inside that call.

For edge cases, String.valueOf handles a null tag, and instanceof skips any null slots. A test should inflate the layout, build the binding this way, and check three things: rootLayout is the root, the tags are cleared, and the root tag now points to the binding.